When a new video scan starts while an earlier one is still running, the video list can end up with rows from both scans, or change under the UI from a background thread. The list should hold only the latest finished scan's results, and it should change only on the main thread.

Right now the scan coroutine in VideoHelper clears `videos` on a background thread right away and then adds each `MediaInfoBean` to it while it walks the cursor. Cancelling `scanJob` does not stop a scan that is already inside the cursor loop. Two overlapping scans can therefore both write to the shared list, which leaves duplicates or mixed rows. The adapter probably reads this list on the main thread, so it can also see the list mid-change.

I'll collect rows into a local `found` list instead. Inside the existing `withContext(Dispatchers.Main)` block I'll clear `videos`, add `found`, and then call the callback. A cancelled job throws at `withContext`, so it never reaches the swap. The callback argument still means "list is empty". ImageHelper has the same pattern and needs the same fix. A test should start two scans back to back and check that the list holds exactly one set of rows.